In the home topics view, the second and third ad slots stay visible when a later refresh brings fewer ads. They keep showing stale images and click targets from the earlier data. Slots with no matching item should disappear so only current ads show.

Right now the binding method always binds the first ad. For adView2 it sets VISIBLE and binds list.get(1) only when size > 1. For adView3 it does the same with list.get(2) only when size > 2. Nothing in the else path touches the view, so a slot shown on an earlier bind keeps its visibility, image and click listener after a rebind with a shorter list. The stale listener would still fire onAdClick2 or onAdClick3 with the old ImageAdResp. The fix is to set adView2 and adView3 to GONE when their index is past the end of the list. I prefer GONE to INVISIBLE so the layout collapses and leaves no empty gap, since the slot simply has no content.

I don't need to clear the old listener, because a GONE view can't be tapped, and the next bind that has data sets a fresh listener. The code comment should now say the slots are hidden otherwise. Whether the initial XML visibility of these views matters is probably moot after this, but it is worth a look. A test should bind three items, then rebind one item, and assert that adView2 and adView3 are GONE. It should also check that two items leave adView2 visible and adView3 GONE.